The app calls the video player's global manager through an unclear class name, `c_2`, and unlabeled methods such as `a()`, `b()`, `c()`, `d()` and `k()`. That makes the call sites hard to read and maintain. Every caller should use the player library's readable manager API instead, with playback behaviour unchanged.

In the application class, `AppApplication` builds a list of ijk option models and passes it with `c_2.a().a(ijkOptions)`. Elsewhere the same class is used as a singleton accessor and for lifecycle helpers: `c_2.b()` on destroy, `c_2.c()` on pause, `c_2.d()` on resume, and `c_2.a().k()` to reach the current player. None of these names say what they do, so a reader has to guess. The plan is to switch every call site to `GSYVideoManager` from the same `com.shuyu.gsyvideoplayer` package. Here that means `GSYVideoManager.instance().setOptionModelList(ijkOptions)`. Other callers get `releaseAllVideos()`, `onPause()`, `onResume()`, `instance().isPlaying()` and `instance().getPlayer()`.

Adding a local wrapper around `c_2` would only add another layer. Naming the library's own manager directly is clearer. Every file that imports `c_2` has to move together, including comments that mention it, such as the pairing note in the user moments activity. The other `c`, `d` and `e` imports are left for now. A check should confirm that the app still builds, that option models are applied at startup, and that video pause, resume and release behave as before.